The home screen's reverse tile ("ypdf") should play a picked audio file backwards and save the result, like the other tools do. That saved work should then appear in the works list under the reverse tool's tile name, not under some other label or none.

The works list in AudioList2Activity picks each row's label from TOOL_NAMES, keyed by the tool type saved with the work. There is no reverse tool yet, so nothing saves works with a reverse type and the map has no entry for one. I am adding a tool screen on BaseAudioToolActivity whose type is "type_inverted". It needs no options, outputs mp3 and runs ffmpeg's areverse filter. I am also mapping "type_inverted" to R.string.tile_ypdf in TOOL_NAMES. Reusing the shared base class keeps saving and naming the same as the other tools, rather than writing a one-off screen.

In AudioList2ActivityTest, eachToolRowShowsItsTileName already inserts one work per type and checks each row's tile name. I am extending both arrays with "type_inverted" and tile_ypdf, keeping the two in the same order so the pairs stay matched. The fragment test separately checks that the output really is reversed: a tone followed by silence should come out silent first and loud at the end.